The toolbar class compares booleans against literals in several places, for example `visible == true`, `navigation == true` and `searchEdit.isFocused() == false`. Sibling classes do the same, such as a menu adapter's `entry.checked == true` and a desktop fragment's `isFileDrag == false`. One fragment also turns a boolean resource into an int and then compares it with 1. This makes the code noisy, trips lint and static-analysis warnings, and invites `=` versus `==` mistakes. I want these conditions written idiomatically, with search-mode switching, focus handling and navigation-arrow state behaving exactly as they do today.

In MainToolBar, `setSearchMode` branches on `visible == true`. The navigation refresh reads `toolBarListener.isForwardDisabled()` and `isBackDisabled()` into `navigation` and tests `navigation == true`. The search and focus paths in the click handler and the later fallback test `searchEdit.isFocused() == false` or `searchEdit2.isFocused() == false` before making the field focusable and requesting focus. Nothing is wrong with what these do. Comparing a primitive boolean to a literal is just redundant. Each one becomes the plain value or its negation with `!`. Both operands are primitives here, so there is no auto-unboxing or null to worry about. Java would accept an accidental `visible = true` in an `if`, which the plain form avoids, and the change carries no semantic risk.

I am leaving the structure alone on purpose. The forward and back blocks could be collapsed into `setEnabled(!navigation)` with a ternary for the image resource. But those branches also handle hover and focus, and the else branches are not mine to reshape in a readability pass. The duplicated focus-request blocks for `searchEdit` and `searchEdit2` could share a helper too. That would mix a refactor into what should be a mechanical cleanup, so I am keeping the change to the comparisons only.

The same pattern gets fixed in the other files at the same time. The menu adapter's `entry.checked == true` and the desktop fragment's `isFileDrag == false` become plain boolean tests. In the classical fragment, `isSmallScreenPortrait` converts `getBoolean(R.bool.is_small_screen)` to 1 or 0 and compares it with 1; it can simply return the resource value `&& isPortrait`. Each rewrite is equivalent by inspection, so the existing behaviour is the test. Toggling search mode should still swap `normalView` and `searchView`. Tapping search should still focus the right edit field. The arrows should still show disabled drawables and be non-interactive when the listener reports them disabled. The small-screen portrait check should still return true only for a small screen in portrait.